The map-overlay test stops at checking that the rate banner updates. It never taps the banner to confirm it opens the vehicle's details screen. That path can break unnoticed. The test should prove the tap reaches the details screen for the right vehicle, here vehicle 1001.

Right now MapOverlayTest extends AppHost. Its flow taps rate_layout and asserts the banner text now contains "6.40\nper hour\n". Then it jumps straight to the search button and checks that the search list is on top. Nothing checks what a tap on the banner itself does, even though opening the vehicle details is probably the banner's main purpose. VehicleDetailsHost, which extends AppHost, is getting a helper, detailsOf(from, vehicleId). It follows the activity the tap started, checks that the last getvehicledetails request carried that MemberAssetId, and checks that the details screen shows the vehicle's name. SpinTest and FavoritesTest are moving to it for the same kind of check.

So I switch the superclass to VehicleDetailsHost and swap the AppHost import for it. After the banner assertion I add banner.performClick() and then detailsOf(map, 1001), so the test pins both the request and what is displayed. I keep the later search-button step. Because detailsOf reads the last request, it stays correct even if an earlier request was made.